The multi-format barcode writer relies on a set of local barcode writer packages (aztec, common, oned, pdf417, qrcode, datamatrix) and on its own format and exception types, instead of the standard ZXing library. The encoder should produce barcodes through ZXing's own writers, formats and exceptions, so that encoding uses the maintained library and callers deal with ZXing's WriterException. Output for each format should stay at its natural, minimal size, and formats without a writer should still be rejected.

Today MultiFormatWriter imports its per-format writers from bare packages such as oned, qrcode and pdf417, and takes BitMatrix from common. It holds each one as a BarcodeEncoder and calls encode with contents, format and hints, declaring CharsetEncodingException. The BarcodeEncoder interface has the same shape. I want every writer and type to come from com.google.zxing: BarcodeFormat, BitMatrix, the concrete writers, and WriterException as the checked exception.

ZXing's writers implement Writer, not BarcodeEncoder. So the local variable becomes a Writer. Its encode call needs a width and a height. I pass 0 for both. As I understand ZXing, that gives the writer's minimum size, which keeps the output at its natural size, as the old three-argument call probably did. I could compute sizes per format, but that would change the output dimensions that callers rely on. The ordinal-based switch stays as it is, along with its caveats: it depends on the declaration order of BarcodeFormat, and a null format ends in a NullPointerException. Since BarcodeFormat is now ZXing's enum, I still need to check that every case in the switch lines up with that enum's declaration order. BarcodeEncoder has to switch to WriterException and ZXing's BarcodeFormat at the same time, and any caller that catches CharsetEncodingException needs a look.

A test should pin down that each format reaches its own writer. A QR code for "HELLO" should be 29 by 29: 21 modules plus a 4-module quiet zone on each side. An EAN-13 for "5901234123457" should be 104 wide: 95 modules plus a 9-module margin. MAXICODE, which has no writer, should still throw IllegalArgumentException, and I should confirm that the switch's fallback really does this.